When you name one of your own sounds in the chant screen, the pager is supposed to bring that sound's field to the front. Today it doesn't. The pager row scrolls by a drag from a scroll position of its own, so setting the pager's first item changes nothing on screen. The pager's idea of its first visible item also stops matching what the user has dragged to. The pager should scroll from its own state: a scroll to a key should move the row to that item, and a drag should keep the first visible item current.

Right now PageState is a plain holder. It has firstVisibleItemIndex and the keys list, and scrollToItem(key) only looks the key up and overwrites the index. The pager in ByteUtils hands UiModifiers.scroll a fresh ScrollKit.rememberScroll(composer) position, which is unrelated to PageState. So ScrollEffect's call to bring the unchecked sound's field forward updates an integer that nothing reads for layout. A user drag moves the remembered scroll position but never reaches firstVisibleItemIndex. The ScrollEffect comment even admits this: the layer lays the whole row out, so the position is all it moves.

ScrollPosition is now open and carries the pieces I need. scrollToItem(index) records a target item and invalidates the scroll's node. Scroll.measure places the content at that child's x or y at the next layout. It then calls onScrolled(first, scrolled) with the first child whose far edge lies past the position. So I make PageState extend ScrollPosition, starting at value 0. The constructor calls scrollToItem(firstVisibleItemIndex), so the initial index takes effect at the first layout. onScrolled overwrites firstVisibleItemIndex, so the index tracks drags. The keyed scrollToItem still ignores unknown keys. For a known key it sets the index and forwards to scrollToItem(index). In the pager, I pass state itself to UiModifiers.scroll instead of a remembered position. The list state in the home screen works the same way (HomeListState over libraryColumn). Reusing one mechanism seems better than a second position synced by hand. A separate remembered position would drift whenever either side changed.

Edge cases follow from the measure code. An index past the children is clamped to the last child. The target is then passed through scrollBy(0f), which probably keeps it within the bounds of the content size minus the viewport. So scrolling to the last item may not put it at the very start. The constructor's scrollToItem runs before any node is attached, so there is nothing to invalidate yet; toItem just waits for the first measure. I also update the ScrollEffect comment so it stops saying only the position moves, and the pager comment so it says the drag scrolls from the state's position.

A test should cover three things. Constructing PageState(n) and laying out should start the row at child n's x. Calling scrollToItem with a known key should move the row, while an unknown key leaves it alone. Dragging should update firstVisibleItemIndex to the first item whose right edge passes the position.